The long-press handler for the record list and the runnable that reloads the configured and saved sites are getting new class names in their own files. MajorActivity still refers to the old names and will stop compiling. It needs to follow the renames while behaving exactly as it does now.

Today MajorActivity builds an ItemOptionsListener from itself, the HistoryAdapter and the records list, and sets it as the list's long-click listener. refreshSites posts a SiteLoader built from the activity. Both classes are being renamed, and their constructors keep the same parameters. So the only work here is updating the two construction sites to the new names with the same arguments. No logic, ordering or handler usage changes, and refreshSites still posts straight to handler.

The new name for the loader is a bit unclear, because its comment still says it loads the site configuration and saved sites and sends message 0. I keep that behaviour untouched rather than reinterpreting it. Other files probably still reference the old names, so I need to search the project for them. A test should confirm that the project compiles, that a long-press on a record still reaches the same listener logic, and that refreshSites still results in the message-0 render of sites.